The sprite code hard-codes raw numbers for transforms, such as 2 for a mirrored sprite and 0 for none. This makes the facing logic hard to read and easy to get wrong. The values should be replaced with the named MIDP transform constants, with no change in behaviour.

PlayerSprite picks a frame sequence and an orientation for each state in a switch. The mirrored cases, 3, 9 and 12, call setTransform(2). The right-facing cases, 7 and 10, call setTransform(0). Since PlayerSprite extends Sprite, the inherited TRANS_MIRROR and TRANS_NONE constants can be used directly. TRANS_MIRROR is 2 and TRANS_NONE is 0, so swapping them in changes nothing at runtime. It only makes clear which cases flip the walk, kick and sit frames horizontally.

I'm not adding local constants or a helper method, because the standard names already say what is meant. The same cleanup is going through PenaltyCanvas, which gets named image indices and Font styles. A test, or a manual run, should confirm that the walk, kick and sit animations face the same direction in each state as before. The other cases in the switch still need a look for leftover literal transform values.